The update dialog dismisses itself through a view-model action class whose name, MainActivityKtExternalSyntheticLambda20, says nothing about what it does. That makes the call sites hard to read and maintain. The class needs a descriptive name that fits its purpose of running commands on the view model, with behaviour unchanged everywhere it is used.

Today UpdateDialog's onDismissRequest builds MainActivityKtExternalSyntheticLambda20(viewModel, 0) and invokes it. That class is a Function0 that holds a MainViewModel and a classId and picks one action per classId. The same class also backs refresh in the main menu, the series and movie favorite toggles, and the remembered dismiss callback elsewhere. The name carries no meaning, so every reader has to jump to the class to learn what a call does. I'm renaming the class to ViewModelCommands and moving it, keeping the constructor and the classId branches as they are.

A wrapper or typealias would leave the opaque name in place, so I'm not using one. Every import and call site has to follow the new name. In this file that means the import and the single dismiss call. The other files switch their uses, and the sibling one-argument action class is renamed to ViewModelActions alongside. Selector 0 must still dismiss; its doc comment notes that branches 0 and 6 do the same thing. A compile plus a quick check that dismissing the dialog still works should be enough here.